Our statistics helper's event-logging calls use cryptic one-letter names such as `h` and `g`. That makes call sites like the GP6_081 recognition-result logging in `EvaluateVoiceEngine` hard to read and review. Callers should use descriptive method names, with every event id and argument unchanged.

`EvaluateVoiceEngine` reports GP6_081 through `StatisticsBase.h`, passing the event id, the number 100, and key/value pairs starting with "recognition_result". It does so in two error paths and once in the result path, guarded by `ResultParser.isFinal` so that only final results count. Nothing in the name `h` says what it does. The 100 is probably a sampling value, given how it is passed everywhere, but I still need to confirm that against the helper itself.

I am renaming the call to `StatisticsBase.onSampledEvent` and leaving every argument, every branch and the `isFinal` guard as they are. I could keep `h` as an alias, but that would let the opaque name live on. Instead I update every caller at the same time. `SpeechEvaluator`, `AlraToLogger`, `SentenceSplitter`, `PageTimingTracker` and the UI classes switch to the new name, and the two-argument `g` becomes `logEvent`. The helper's own declaration needs the matching rename. A successful build proves no stale call sites remain, and a test should pin that GP6_081 still carries the same parameters and still fires only for final results.